The internal-use setters on the filter panel definition class, setFilterPanelName and setRuleName, take their boolean and marker parameters under the names "flag" and "iowbominternalusemarker". Those names give readers and IDE hints no clue what the boolean controls. storePropertyAsBytes in the same class already calls the boolean markOriginalAsRead. The parameter names should be meaningful and match across these internal-path methods, so callers can tell what they are passing. Behavior must not change at all.

Each of these three-argument setters calls fetchIfNeedsData and then passes its value, boolean and marker straight through to classAttribs.replaceValue. storePropertyAsBytes initializes classAttribs if it is null and then delegates to super.storePropertyAsBytes with the same kind of boolean and marker. The javadoc on the internal path says the caller "chooses the flag and marker," but the parameter "flag" doesn't say what it flags. storePropertyAsBytes already names the same kind of argument markOriginalAsRead, so the class is inconsistent with itself, and the setters carry the unclear name.

I'll rename the boolean to markOriginalAsRead everywhere, since that is the name the class already uses. I'll shorten the marker parameter to marker, including in storePropertyAsBytes. I could instead write a longer javadoc for "flag", but a good parameter name fixes the problem where it shows up, in signatures and call hints. I'm leaving the value parameters (FilterPanelName, RuleName) in their current capitalized form. They are outside this complaint, and the one-argument overloads use the same names, so changing them would widen the edit for no gain.

Java call sites bind parameters by position, so callers and subclasses need no changes. The method signatures and overloads stay the same, and the calls to replaceValue and super.storePropertyAsBytes keep their argument order. Each method body only needs its references updated to the new names. No new behavior needs testing. Existing tests of the setters and storePropertyAsBytes should pass as before, and a compile of the project confirms that nothing depended on the old names.